Requesting an instruction by a UUID that doesn't exist currently fails with an unhandled error from an empty Optional instead of a clear "not found" response. Callers should get the project's standard resource-not-found error, with a message naming the missing instruction UUID.

In InstructionServiceImpl.get, I call simpleFileDao.findById(instructionUuid).get(). For an unknown UUID, Optional.get() throws NoSuchElementException. That probably reaches the client as a generic server error rather than a not-found. It also means the permission check never runs, which is fine. The gap is only in how the missing case surfaces.

The project already has a GeneralException paired with MessageCodes, including GEN_ResourceNotFound. I'll use orElseThrow with that code and a message like "Instruction with uuid %s not found". That keeps the error shape consistent with the rest of the codebase. Returning null or a custom exception type would not give callers that consistency. The permission check and the SimpleFileUtils mapping stay unchanged for instructions that exist. A test should request a random UUID and assert that the response carries GEN_ResourceNotFound. It should also confirm that an existing instruction the caller is allowed to view still comes back as before.